In PersonRoleCompare, and in many sibling compare classes, the check for non-null attributes fails wrongly when serviceInstances is flagged as set but the array is null. A trace log line throws, so the scan gives false. Such an array should simply count as null.

In the PersonRole block, once hasServiceInstances() is true, a trace line logs getServiceInstances().length before the real null-and-empty test that follows it. If the has-flag is set but the getter returns null, that read throws. According to the existing comment, the enclosing catch then ends the scan and gives false. So a line that exists only for logging decides the result, and the null check after it never runs. The same pattern appears in MSSObjectLinkCompare, SqlServerTableCompare, ZoneMemberCompare, IDSChunkCompare, OracleSGAValueCompare and others, so each of them needs the same fix.

I keep the trace line but guard the length read inline, logging null when the array is null. I prefer this to deleting the line, because the length is still useful in traces. I also prefer it to restructuring the existing test, which already treats null and empty alike. The comment about the throw goes away because it is no longer true. A test should set the flag with a null array and check that serviceInstances does not mark foundNotNullAttr and does not end the scan early. Whatever the other attributes decide should stand. A non-empty array should still count, and an empty one should not.